The byte-copying loop that moves an asset's InputStream into an OutputStream is written out twice: once in AndroidUtil when extracting an asset to a file, and again in GameInfo when reading the config asset. The copy logic should live in one reusable place, so both callers share a single behaviour and fixes happen once.

GameInfo reads CONFIG from the assets with its own loop: a 1024-byte buffer, reading while `in.read` returns more than zero and writing each chunk into a ByteArrayOutputStream. It then decodes that as UTF-8 into a JSONObject. AndroidUtil's asset-to-file method repeats the same loop with a 4096-byte buffer. I'll pull the loop into a public static `copy(InputStream, OutputStream)` on AndroidUtil. It throws IOException and leaves closing to the caller, because both callers already close their input streams with try-with-resources. It keeps AndroidUtil's 4096-byte buffer, so GameInfo's buffer gets bigger. That makes no difference to the bytes it ends up with.

The loop's condition, `> 0`, stays exactly as it is. Both callers therefore behave as they do now, and errors still reach their existing catch blocks and Logger calls. GameInfo needs the AndroidUtil import, and AndroidUtil needs java.io.IOException. A test should check that `copy` moves an input larger than the buffer byte for byte, and that an empty input leaves the output empty.